When a level picks a random starting room, room 7 is never chosen, even though it is a real room. Room 7 should be able to come up like rooms 0 to 6. The places 8 to 11 must still be skipped, because they have no room view.

Right now LevelLoader starts at a random index and walks forward until it finds a node whose limit is not 6 and whose currentIndex is below 7. The comment says why room 7 is left out: groupLabel only names rooms 0 to 6, so the result could not be labelled. If I raise the bound to below 8, room 7 can be picked and 8 to 11 are still excluded. That restriction is separate, since CarouselScreen has no room view for those places. I will rewrite the comment so it no longer blames groupLabel.

Raising the bound alone is not enough. The IntroSequence button that shows header.values[1] also calls groupLabel, so it has to switch to a label function that can name room 7. prefixLabel probably does, but I need to confirm that before relying on it.

The loop still never ends when no node qualifies, and a zero size still divides by zero. Widening the bound does not change either case. A test should check two things. First, a layout whose only eligible node has currentIndex 7 yields id 7. Second, nodes with 8 to 11 are never returned.